The "rekap per barang" sales report names its TOTAL row with an argument the shared report response no longer accepts under that name. The report routes pass the total row under several different names. All reports should use the one consistent name so the TOTAL row compiles and reaches the client.

Today the per-item sales recap builds its report response with the positional success flag, an empty message, the title "REKAP PER BARANG", the period subtitle, four headers (Barang, Qty, Total, Laba), and rows mapped from `rekap`. The summed TOTAL row is passed as `footer`. Other report routes pass the same thing as `totalRow`, `totals`, `total` or `totalBaris`. Some also name the subtitle and headers differently (`subTitle`, `periode`, `periodeInfo`, `header`, `kolom`). The response type appears to be settling on `subtitle`, `headers`, `rows` and `footers`, so `footer` here no longer matches.

The fix is to rename the argument to `footers` and leave the values as they are. Qty uses `third.first`, the total uses `second`, and laba uses `third.second`. Every sibling route needs the same rename. Anywhere that wrapped the footer in an extra list, like the menu report, becomes a flat list. A test should check that this report's footers hold "TOTAL" followed by the three formatted sums, in header order.